When the screen turns off during a ringing or active call, the lock screen still comes up. For example, the screen may go dark when the phone is held to the ear, and the lock then covers the call. Screen off during a call should not lock. Screen off when the phone is idle should lock as before.

Right now `screenReceiver` calls `screenController.relock()` on every `ACTION_SCREEN_OFF` broadcast and never looks at the telephony state. The service already keeps a `callState`, and there is a `lockIfNotInCall` path that holds back locking during a call. The screen-off path skips that check, so the two disagree. The simplest fix is to relock only when `callState` is `TelephonyManager.CALL_STATE_IDLE`. I could instead route screen off through `lockIfNotInCall`, but its other side effects still need a look, and on screen off this receiver only calls `relock` on the controller. The guard only affects screen off; `ACTION_SCREEN_ON` still calls `onResume` as before. I'll also extend the receiver's comment so the call rule is documented next to the existing note about the null controller.

Both RINGING and OFFHOOK count as in a call, so neither should lock. Once the call goes back to idle, the next screen off has to lock again. That depends on `callState` actually being updated from the phone-state listener, which I should confirm. A service test should do three things. First, drive the call state to ringing, then to offhook, and check that screen off leaves no visible overlay. Second, return to idle and check that screen off locks again. Third, check that the idle case with lock enabled behaves as before.